The service-order progress list test feeds the screen upkeep details that grant no browse rights. If the screen only shows the nodes to someone allowed to browse the order, the test no longer shows a real case. It should grant browse rights in the canned response, and its name should say so.

The test puts a canned response at /op/upkeep/details. That response carries canDelete set to 1 and a nodeList with two progress nodes. It then opens the order through skipToUkNodeL(2, "o-1"), the same way a service-order message in the chat does. The screen probably decides from channelAuths whether the caller may browse the order. A result without that field looks like a user with no browse rights, so the nodes may never render and the test would check the wrong thing. I add channelAuths with a single entry of 1 to the result and keep canDelete and the nodes as they are.

I rename the method so it says the nodes show to whoever may browse and the "more" action shows to whoever may delete. I still need to check the screen's code to confirm that 1 is the browse value. The assertions stay the same: both nodes show, and the delete-gated option appears. A separate test without browse rights, checking that the list stays empty, would also help.